The tests never check what the adaptation servlet does when a client asks for an image in the type and size it already has. In that case the image should come back byte for byte as it is, with no decoding and re-encoding, which would change the bytes and waste work. That behaviour needs a test so it cannot quietly break.

The setup in ImageAdaptationServletTest draws one source image and encodes it as PNG and as JPEG to serve from a local HttpServer. Only the PNG bytes are kept in a static field. The JPEG bytes live in a local variable inside the @BeforeAll method, so no test can compare a response against them. The test that ends with the 100 by 50 image asked for as image/gif only checks decoded width and height. A check on dimensions would still pass if the servlet decoded and re-encoded a JPEG it did not need to touch.

I will move the JPEG bytes into a static field next to png, assigned in setup. Then I will add one assertion to that test: a request for /pic.jpg with mt=image/jpeg and no size change must return a body equal to the original JPEG bytes, using assertArrayEquals. The url helper probably already builds a query string, which is why the type is appended with an ampersand. A byte comparison is the right check here, because a re-encoded JPEG would still decode to the same size.